BaseActivity has readability clutter. The status-bar helper tests the SDK level against a bare 23 and wraps its one call in a stray extra block. The launch-intent code passes raw hex flag values and a literal action string. The activity-logging loop uses a throwaway temporary. The goal is to make this code self-explanatory without changing any behaviour, as part of a broader cleanup of the base activities.

Right now whiteActionBar checks Build.VERSION.SDK_INT >= 23. It then opens a redundant inner brace block before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I'll compare against Build.VERSION_CODES.M and drop the extra braces, since M is exactly 23 and the condition is unchanged. In the launch helper, setFlags(0x10000000 | 0x20000000) matches Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. Using the named constants keeps the values the same but tells the reader what the intent does. The logging loop assigns "" + activity to a local only to pass it to Log.d, so I'll inline it.

I'm deliberately keeping the "" + activity concatenation, so null activities still log as "null". I'm not switching to String.valueOf or adding checks. The other base activities get the same kind of tidy-up in this pass. That means replacing the bare SDK numbers in BaseWebViewActivity with VERSION_CODES and renaming vague locals. Since nothing behavioural moves, a test only needs to pin that the launch intent still carries the same flags, action, component and "value" extra. It should also pin that the light status bar is applied on M and above.